In BaseTitleFragment, setTitle centres the title with a bare rule number, 13, so readers have to look up what it means. Related code uses similarly unexplained literals. Make the intent readable by name, with the title's positioning unchanged.

When ali equals 1, setTitle takes tvTitle's RelativeLayout.LayoutParams, removes RelativeLayout.RIGHT_OF, and adds rule 13. For any other value it only sets the text. RIGHT_OF is already referenced by its constant one line up, so the bare 13 is the odd one out. Android defines RelativeLayout.CENTER_IN_PARENT as 13, which means using that name keeps behaviour identical. The Javadoc also says "rule 13", so I will reword it to name CENTER_IN_PARENT, keeping the note that only ali == 1 touches the layout rules.

I am choosing the framework constant over a local named constant because the platform already supplies the right name, and a copy could drift. The same cleanup fits nearby: WeChat pay result codes 0 and -1 become the BaseResp.ErrCode names, and a 86400000 ms day becomes a time-constant name. This is a pure renaming, so a test would only confirm that with ali == 1 the title is centred and the RIGHT_OF rule is gone, as before.